In the video list of the Add Category editor, two quick taps on a row's delete icon do not act as one delete. The second tap lands on a row that is already being removed. Dragging a row more than one place also goes wrong: the row trades places with the target instead of moving there, so the saved order is not what the user arranged. A double tap should remove one entry only, and a drag should move the row while the rows between shift along.

In AddVideoAdapter, the delete click listener calls videoUrlList.removeAt(adapterPosition) and notifyItemRemoved without any check. A second tap before layout runs sees the row already leaving with no position (-1), so removeAt probably throws. I will run the removal only when adapterPosition > -1. onItemMove uses Collections.swap, which is right for a one-step move but wrong for a longer one. Swapping 0 and 2 in B, A&t=1, B even leaves the list unchanged. I will remove the item at fromPosition and insert it at toPosition, which matches what notifyItemMoved tells the RecyclerView. The Collections import is then unused. Each bind also adds another TextWatcher to a recycled row, so one edit fires several stale watchers. I will keep the watcher on EditTextViewHolder and remove it before adding the new one.

In AddCategoryTest, I will find the delete view of row 1, call performClick twice, idle, and assert the list is still A, B. After the paste step, onItemMove(0, 2) on B, A&t=1, B must give A&t=1, B, B. Row 0's EditText must show A&t=1, so the rebinding shows the right text.